There is no test covering the "Big question" quiz, where one HTML page holds several multiple-choice questions answered through radio lists in a web view. The other HTML card quizzes are tested, but nothing checks that tapping the done button asks the page for its answers and scores them. That includes the case where some questions are left unanswered. A regression in how this page's answers are read back or scored would go unnoticed. The wanted outcome is a test where one question is right and one is unanswered, and the quiz reaches the result screen with a score of 50.

The test class already drives the HTML card quizzes. It opens a quiz by name, taps buttons, advances with next, and reads the page through html(decorView). For the big-question flow, the done button is R.id.qk_challenge_daimon_html_mc_question_done, and the answers live in the web view's radio inputs. Robolectric's ShadowWebView does not run JavaScript. So after the tap, the test can only check that the activity evaluated "collectUserInputs();" on the HtmlMcChoiceWebView. It then has to call the captured callback itself with the JSON that the page would have returned.

I don't want to hard-code that JSON. Its keys are question IDs and its values are choice indices, and both depend on the quiz content and probably on shuffling. Instead I'll write a small helper that builds the reply from the page's own HTML. It matches each radio input's name and value, plus the text of the qk_choice_text div right after it. It seeds every question with "" and, when the text equals the wanted answer for that name, sets the value to that index. A LinkedHashMap keeps the questions in page order, and org.json's JSONObject writes the result. The regex assumes the markup's exact order and quoting (name before value, a self-closing input, then the choice-text div). If the generator changes that, the helper will silently produce an empty object with no answers at all. The score assertion would then fail, which is an acceptable signal.

For the scenario, I pass only hd1 mapped to "753 BC" as the right answer and leave the second question unanswered. After the callback, I idle the main looper for 2 seconds so any delayed transition happens. The test then pins three things: the JavaScript that gets evaluated, that the title becomes R.string.qk_result, and that the score is 50. That last check covers both scoring the answered question and treating an empty answer as wrong. The test needs AppStart.find to locate the web view, plus the JSON, regex and map imports.